The five-poor list loader, like the other presenters and loaders, talks to the server through reactive types and methods whose names are unclear: single letters, odd suffixes and callbacks such as bS, Sr and w. Nobody can tell at a glance which callback handles a result, which handles an error, or what the scheduler call does. The loading and searching code should use the reactive library's ordinary public names. It must keep working exactly as now: responses go to handleResponse, and errors are logged and shown in a toast. That makes it readable and maintainable.

Both public methods, loadFivePoorList and searchFivePoorList, build a request from ServerApi (villagePrincipalList and principalHouseList). Each then calls .a(aby()) and .a(new e_2() {...}), holds the result in a variable of type j, and finishes with new b_2().b(subscription). The anonymous callback has three methods. bS casts its argument to String and passes it to handleResponse. Sr is empty. w logs "err" with Log.v and shows a Toast with e.toString(). From how they are used, these read as RxJava 1 concepts. aby() is the main-thread scheduler and the first .a is observeOn. The second .a is subscribe with an Observer, whose onNext, onCompleted and onError are bS, Sr and w. j is a Subscription, and b_2 with .b is a CompositeSubscription with add.

I map each of these one for one onto rx.Observer, rx.Subscription, rx.subscriptions.CompositeSubscription and a static import of AndroidSchedulers.mainThread. I keep every callback body as it is. I don't restructure the flow, for example by pulling the duplicated observer into one shared field. That would blur a rename into a behaviour change. The other loaders and presenters need the same treatment so the whole presenter layer agrees: the basic-info loader, ResultLoader, TemplatePresenter and RecordSubmitter. Some of those construct the composite with the subscription as a constructor argument rather than calling add, and I keep each one's form. The ServerApi methods must hand back something with observeOn and subscribe. That is probably rx.Observable, but its signatures still need a look. Also, nothing keeps the composite created here, so whether anything ever unsubscribes needs its own follow-up.

A test should feed a stubbed ServerApi stream that emits a string. It should check that handleResponse receives that string on the main thread. An emitted error should log under "err" and toast the exception text, and completion should do nothing. The test should cover both methods.